The isTablet check in DeprecatedValue compares the SDK level and the screen-size bucket against bare numbers (13 and 3). Readers have to look up what those numbers mean. The check should express the same logic using the platform's named version and screen-size values, with behaviour unchanged.

Right now isTablet reads the Configuration and branches on Build.VERSION.SDK_INT < 13. On older releases it masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything >= 3 as large. On newer ones it uses smallestScreenWidthDp >= 600. The literals are correct but opaque. Level 13 is HONEYCOMB_MR2, the release that introduced smallestScreenWidthDp, and size value 3 is SCREENLAYOUT_SIZE_LARGE. Replacing both with the framework constants documents why the branch exists and what threshold is meant.

The values are identical and these are compile-time constants, so the comparisons keep their exact semantics. Large and xlarge screens still count as tablets on the old path, and the 600dp rule on the newer path stays as it is. I'm leaving that 600 as a number because there's no framework constant for it. No callers need changes. A test should pin that a large-layout configuration returns true below API 13, and that a 600dp smallest width returns true at or above it.